The audio screen does not reflect the download cache. When a remote track is queued for download, finishes, or is deleted, its row does not change, so users cannot tell that it is waiting, downloaded, or gone. After the app restarts, the saved cache index is trusted without being checked against the files that actually exist. Separately, pressing play before any track is chosen does not reliably start the first track. The rows should always show each track's download state, the restored index should be verified, and play with nothing selected should start track 0.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. The start path registers the audio service, set-ringtone and playlist-manager receivers through mLocalBroadcastManager, each guarded by a null check, and the stop path unregisters them and nulls the fields. Cache broadcasts therefore go unheard, and the playlist rows never redraw when a track's cache state changes. That is why the row status never moves from blank to "Waiting to download" to "Downloaded", or back to blank after a delete.

I will follow the same pattern as the existing receivers. I add a field, and on start, if it is null, I build an IntentFilter for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category, then register it. On stop I unregister it and clear the field. Keeping it symmetric with the others means a stop and start cycle does not leave a duplicate or stale receiver behind. In onReceive, any of these actions calls notifyDataSetChanged on the recycler view's adapter, so each row re-reads its state. I guard against recyclerView or its adapter being null, because a broadcast can probably arrive before the list is set up.

The restart problem needs more than a redraw. When the shared index named by PlaylistAdapter.CACHE_FILENAME finishes loading, its entries may point at files that no longer match, or flags may be stale. The activity already has a cacheSyncTask field, so on LOADED I start a new CacheSyncTask with the activity attached. I check the filename extra so that loading some other cache map does not trigger a sync. I would rather trigger the sync on the load broadcast than at onStart, because at onStart the map may not be read yet and there would be nothing to check.

The play button passes playlist.getCurrentIndex() as the track index whenever a playlist exists. Before anything has been chosen, that index is probably negative, so the service is asked for a track that does not exist. Clamping it with Math.max to 0 gives the same behaviour as the no-playlist branch, and a real current index passes through unchanged.

Related work happens elsewhere. AudioService and SetRingtoneService need to use the cached file when the shared index holds a track as cached. AudioCacheService should only go foreground when it actually hands off a download. The tests should pin several things. Play with no track chosen should leave the player Playing at index 0, showing "Low tone". Row 3's status should read "Waiting to download", then "Downloaded" after the started services run, then "" after deleting. Download-and-play should use the cached file's path as the data source. After a restart with a flag cleared and the index saved, the row should settle back to "Downloaded". The test setup should clear the cached map with putCacheMap(..., null), as a new process would.